Tapping Checkout in the cart currently reloads every cart item with a check flag, and only then does the quantity warning decide whether checkout opens. What should happen is a direct stock check of the cart lines before the order goes ahead, so shoppers are stopped when a line is out of stock or over its limit. The cart screen also has to build against the updated helpers, dialogs, navigation arguments and preferences it uses, which have renamed parameters and accessors. Deleting items, reward-point visibility and the stock dialogs must keep working as they do now.

Today the Checkout listener shows the progress dialog, hides the quantity error, joins any pending `cartJob`, and then sets `cartJob` to `cartViewModel.getCartItems(accessToken, quoteId, true)`. A full item reload stands in for a stock check. The comment on the listener says the qty warning observer decides whether checkout opens. I want to keep that flow and that observer, and replace only the reload with `checkStockBeforeOrder()`, which checks the stock of the cart lines. I still need to confirm that `checkStockBeforeOrder()` feeds the same qty warning observer. I also need to confirm it dismisses the progress dialog on every path, and whether it records itself in `cartJob` so that later requests still join it. Making `cartJob` non-private probably helps with that.

Much of the rest of the work is keeping the fragment in step with APIs that have moved. `PreferencesManager.isLoggedUser` is now called as a function, and it appears in several places: onStart, the points observer, the reward-points request, the totals handler, the fade-in end action and the reward text. The adapter hooks become plain property assignments on `CartItemV2Adapter`. Several arguments are renamed: `showInfoDialog` takes `infoMessage`, `showInfoDialogWithCallback` takes `infoMessage` and `onPositiveClicked`, and the product-detail navigation argument is now `isConfigurableParent`. The base info dialog is read through the `baseInfoDialogFragment` property. `isVisible` and `isInvisible` now come from androidx.core instead of our own extensions. I am renaming without changing any values, so each call keeps its `false` and its string resources.

The delete confirmation currently uses an anonymous `ClickHandler`. For a single item it calls `doDelete(items[0], true)`, where the `true` is sent as isDelete. For the whole cart it calls `doDelete(items)`, which does not join or set `cartJob`. In both cases it then disables Checkout. I am moving this into a separate `DeleteDialogCallback(isSingle, this, items)` so the dialog callback no longer holds an anonymous reference into the fragment. Because the callback now lives outside the fragment, it needs `doDelete` (both overloads) and `viewBinding` to be reachable. That is why those, along with `adapter`, `cartItem` and `deleteDialogFragment`, stop being private. The callback must behave exactly like the old handler. It should pass `true` for the single delete and use the list overload for the full cart. It should disable the button after either, and it should go through the nullable binding in case the view is gone.

Another option would be to keep the anonymous object and only rename the calls around it. I prefer the extracted callback because other code may need to build the same dialog. Making members public is a cost, and I will keep the new visibility limited to what the callback and any collaborators actually touch.

There are some edge cases. `items[0]` assumes a non-empty list whenever `isSingle` is true, and the callback keeps that assumption. Checkout still joins `cartJob` first, so a pending update or delete finishes before the stock check. The clear-all path still does not set `cartJob`, so a check right after a clear-all does not wait for it; that is unchanged. The clamp branch still runs only while the base info dialog exists and is not visible.

Tests should check several things. A Checkout click should wait for a pending `cartJob` and then start the stock check instead of reloading items. A confirmed single delete should call `doDelete(item, true)`, a multi delete should call `doDelete(list)`, and both should leave Checkout disabled. The reward-points container should be visible for logged-in users and gone for guests. The stock dialogs should show the not-enough-stock and max-stock messages.